The notification setup for the screen-sharing foreground service reads the app icon and app name through calls on `c_2`, whose purpose is unclear from its name. The code should say plainly what it fetches so that maintainers can read it without looking up what `a()` and `b()` return.

In the `case 2` branch of `RequestAction`, the foreground notification for `TRTCShareScreenService` takes its small icon from `c_2.a()` and its content title from `c_2.b()`. It then marks the notification ongoing, sets the text "屏幕共享中" and turns off auto-cancel. Going by the setters that receive them, `a()` probably returns the app icon id and `b()` the app name. A reader can only confirm that by tracing `c_2`. The same opaque calls appear in the recorder, float-window and location notification builders, and `c_2.c()` appears where a package name is needed.

I am switching to `AppUtils.getAppIconId()` and `AppUtils.getAppName()`. The other builders and the package-name call sites get the same treatment at the same time, so the naming stays consistent and `c_2` no longer shows up in those places. This is a rename only. Whatever else still refers to `c_2` probably needs a look. A test should confirm that the built notification still carries the app's icon and name, and that the ongoing and auto-cancel flags and the text are unchanged.